When an entity class redeclares a field that carries a DictionaryMap annotation and that field has no getter or setter, the dictionary text added to the JSON output is wrong or missing. The text should come from the code value that is actually serialized, so the label matches what clients receive.

Right now each object is converted to a JSONObject with JSON.toJSON. Then ReflectionUtils.doWithFields visits every field annotated with DictionaryMap and reads its value straight off the object with makeAccessible and getField. doWithFields walks the class hierarchy. When a subclass redeclares a same-named field without accessor methods, the serializer takes the property value from the parent's getter. The subclass field read by reflection is then null or stale. So the reflective value and the serialized value disagree, and the dictionary text is either missing or computed from the wrong code.

I'll take the code from jo.get(field.getName()) instead, so the label always matches the serialized property. Once that's done, the object itself is no longer needed in addDictionaryText, and I can drop that parameter. I'll add a short comment explaining why. One edge case: if the JSON property name differs from the Java field name, for example through a rename annotation, the lookup would miss. That probably needs a look. A test should cover the subclass-redeclares-field case and check that the dictionary text reflects the parent property's value.